The screen-capture encoder and the frame class it feeds are hard to read and easy to misread. One local variable's name says milliseconds while it holds microseconds, and a comment has to apologise for that. The encoded-frame format is set with the bare numbers 4 and 5, and the HEVC MIME type is a hand-typed string. Some locals use field-style or all-caps names. I want these names to say what they hold and the frame format to be given by name. Behaviour must not change: same codec, same timings and bitrate figures, same frame format values.

Inside the encoder's setup, a local called `MIME` starts as the literal "video/hevc" and switches to `MediaFormat.MIMETYPE_VIDEO_AVC` when `mVideoCodecType` is H.264. It then goes to `createVideoFormat` and to `createMediaCodec(MIME, null)`. It is a plain local, not a constant, so the all-caps name is misleading. The literal is a second problem: the AVC branch already uses the `MediaFormat` constant, and HEVC should too. `MediaFormat.MIMETYPE_VIDEO_HEVC` is the string "video/hevc", so nothing changes at runtime. I will rename the local to `mime` at all four places it is used.

In the output loop, the key-frame branch computes `nowTimeMs = System.nanoTime()/1000`. That value is in microseconds, and the comment above it admits the name is wrong. It is used for `captureTime` against `bufferInfo.presentationTimeUs`, for `span` against `mLastKeyFrameTimeStamp`, and then stored back into `mLastKeyFrameTimeStamp`. A reader who trusts the name could "fix" the bitrate formula `mBitrateSum * 8 * 1000 / span` by a factor of 1000. So the honest fix is to rename it to `nowTimeUs` and shorten the comment to just state the unit. Changing the arithmetic to real milliseconds is the other option, but that would alter the unit stored in `mLastKeyFrameTimeStamp`, the `span` units, and the formula. That is more risk for no gain, so the arithmetic stays exactly as it is.

The encoded `videoFrame.format` is set to `4` for H.264 and `5` otherwise. `GameVideoFrame` already branches on named `PixelFormat` values for the raw paths (`I420`, `NV12`, `TEXTURE_OES`, `TEXTURE_2D`). Its encoded path probably branches on named codec formats as well. I want to use `GameVideoFrame.PixelFormat.AVC` and `PixelFormat.HEVC` here instead of the literals. Before doing that, I need to confirm those constants exist and equal 4 and 5. I also need to confirm that the branch in `GameVideoFrame` that picks `VIDEO_CODEC_TYPE_H264` or `VIDEO_CODEC_TYPE_BYTEVC1` compares against the same values. If they differ, the frames would be sent down the wrong path or hit the "not support pixel format" exception. The comment near this assignment should name the constants rather than the numbers, and the long ternary gets split over two lines.

The same cleanup applies to `GameVideoFrame`. In `getRtcVideoFrame`, the local `mRtcVideoFrame` looks like a field because of its `m` prefix, so I will rename it to `rtcVideoFrame` everywhere it is assigned and returned. In the encoded-frame path, the two `RTCBuffer` locals hold what `SeiUtils.getAVCSei` and `getHEVCSei` return, so `seiBuffer` describes them better. These are scoped renames with no semantic effect. I still need to check that nothing else in those methods shadows the new names.

I leave a few things alone on purpose. `mLastKeyFrameTimeStamp` still does not say its unit. Renaming it is possible, but it is a field and may be reset or read elsewhere, so I will check its other uses before touching it. The `frameType` values `1` and `2` remain literals for now, because I have not checked whether a matching named type exists.

A test should pin down that nothing observable moves. The encoder should request "video/hevc" for non-H.264 settings and the AVC MIME for H.264. Frames should carry format 4 for H.264 and 5 for HEVC, and they should still reach the right encoded codec type in `GameVideoFrame`. The key-frame bitrate for a known byte count and span should match the old formula. The first key frame should still report 0, since `mLastKeyFrameTimeStamp` starts at 0.